This remote-control fragment does not compile against the androidx Fragment it extends. It calls methods named E() and x() and overrides X0(), and none of these names exist on that class. A few sibling remote fragments have the same problem, and one of them also extends a base type with an unclear name. The screen needs to build and behave as it is meant to. That means loading its fade animations, checking for an IR blaster, getting the IR service, logging analytics clicks, and tearing down its view correctly. Until then the app cannot ship.

The fragment already extends Fragment and already overrides onCreateView under its proper name. Its body still goes through E() for a Context and x() for the host Activity. E() is used for FirebaseAnalytics.getInstance and for the application context that loads the fade_in and fade_out animations. x() is used for the package manager feature check behind hasIrBlaster, for getSystemService in initIrManager, and for getLocalClassName in the analytics item_id. The override X0() just calls super.X0(). None of these are members of androidx Fragment, so none of them resolve. From how each one is used, E() is clearly the fragment's Context and x() is clearly its FragmentActivity. X0() sits where view teardown belongs, so it maps to onDestroyView.

I am mapping each call directly onto the standard accessor: getContext() where E() was used, getActivity() where x() was used, and onDestroyView() in place of X0(). The override does nothing but delegate to super, so I could delete it. Renaming it keeps the class the same shape as its siblings, though, and changes nothing at runtime. I am also considering requireContext() and requireActivity(). They would make a null fail loudly, but they change the semantics, and the goal here is only to make the existing intent compile. Every call happens either in onCreateView or in click handlers, which only fire while the view exists, so the fragment is attached and getContext()/getActivity() should not return null in those paths. initIrManager deserves a second look, because its callers decide when getActivity() runs.

The sibling fragments (IrRemoteFragment12, RemoteControlFragment16, RemoteControlFragment31) need the same mapping. IrRemoteFragment12 also needs its base type and onCreateView name fixed. Other fragments probably repeat the pattern and should be searched for. To check the result, the module has to build. After that, opening the screen should flip pages with the fades, and the analytics event should carry the activity's local class name with "_RC_2" appended.